The preload loop in HttpRes passes an inline lambda to FileUtil.downloadUniqueFile, while other callbacks in the app are moving onto the shared CallbackRouter. Preload downloads should go through the same router and keep logging exactly as today.

Today, for each entry in preload_files, HttpRes builds the address with getHttpAddr and hands FileUtil.downloadUniqueFile a lambda. The lambda captures url and logs "preload:"+url+" to "+path through AppUtil.d. Other classes are already being moved onto CallbackRouter, which pairs a target object with an int type. CustomerServiceActivity will use type 0 and FeedbackActivity will use type 1, each with a public static entry point on the owning class. I follow the same pattern here. A public static handleResult(url, path) keeps the log text unchanged, and I pass new CallbackRouter(url, 16), so the target is the url String rather than an object instance.

The router side still needs a look. It must implement whatever callback interface downloadUniqueFile expects. Its multi-branch method must route type 16 to HttpRes.handleResult, casting target to String. The value 16 must not clash with any other type in use. A test should check that each preloaded file logs its own url, not one shared across iterations, next to the path the download reports.